The tests build Login and Register cold. They skip the path a real user takes, which is opening the app at SplashScreen and being sent on from there. Only the start-up test follows that path, and it keeps the helper to itself. Other screen tests, including new account-screen tests, should start from the same real launch so they exercise what users actually see.

StartTest has a private start() that builds SplashScreen with Robolectric, waits with until() for the activity to finish, and returns the intent it started next. No other test can reach it, so LoginTest builds Login with a plain intent. As a result, anything SplashScreen normally does before Login opens is never part of that test. I am moving this helper into TestSupport as launch(), next to signIn and until, and adding the Intent and Robolectric imports it needs.

Returning the Intent, rather than an activity, lets a caller pass it straight to buildActivity, or use setClass to reach Register, which SplashScreen never opens directly. StartTest switches to launch(). LoginTest builds Login from launch(). The new account-screen tests use it as well. Tests should check which class launch() opens in each case: Main for an accepted stored user, Login for a refused one or when nobody is stored.